ProductShareTask still takes its share state as a ShareHolder. The share click listener and the Java share callback already work with ShareResultHolder. The task should accept that same holder, so one share flow uses one holder type from click through result callback and the task can be constructed without a mismatch.

Today ProductShareTask is built with a start time, the ProductUnveilActivity and a ShareHolder. In run() it hands that holder to loadSharePath on Dispatchers.IO. ShareClickListener is the code that probably constructs the task, and it is moving to ShareResultHolder from the share package. ActivityCallbacks also casts its target to ShareResultHolder and reads shareHelper from it. If the task keeps ShareHolder, the listener cannot pass its holder through. I could add an adapter or a second constructor, but that keeps two holder types alive for one flow. Retyping the actionHolder parameter and importing share.ShareResultHolder is the simpler fix.

loadSharePath and anything else that reads fields of actionHolder probably expect ShareHolder too, so I still need to look at those signatures and update them. I also need to confirm that ShareResultHolder exposes every field they use. A test should check that a task built from a listener-supplied ShareResultHolder reaches loadSharePath with the same instance.